The magicindicator widget package has been reorganized. The navigator interfaces `IPagerIndicator`, `IPagerTitleView` and `NavigatorAdapter` now live in `buildins.commonnavigator.base` rather than `buildins.commonnavigator.abs`. `LinePagerIndicator` has moved up to `magicindicator.indicators`. The density helper now goes by `dp2px`. Because of this, the PK record list screen and the other tab-based screens no longer compile against the reorganized widgets. They need to build again and keep their current tab look, so the app ships unchanged.

`PkRecordListActivity` builds its tab bar with a `CommonNavigator` and a `LinePagerIndicator`. It still imports the three navigator types from the old `abs` package and the indicator from `commonnavigator.indicators`. It also sizes the indicator's corner radius with `DensityUtil.dip2px(context, 999.0F)`. Those names no longer resolve after the reorganization, so the class fails to compile. Nothing about how the screen behaves is meant to change.

The fix is mechanical. I point the imports at `commonnavigator.base` and at `magicindicator.indicators`, and I call `DensityUtil.dp2px` with the same arguments. I do not add a compatibility shim or forwarding classes under the old package names. Every caller is being updated in the same sweep anyway, and keeping two paths alive would only invite drift. The other tab adapters, including the one using `TabTitleView` and those using `BadgeScaleTransitionPagerTitleView`, get the same import rewrite. One of them imports only the three interfaces and needs no indicator import.

I should check that `dp2px` converts exactly like the old `dip2px` and returns the same kind of value. The 999dp radius depends on being far above the 32dp line height, which is what keeps the indicator's ends fully rounded. `setMode(0)` and the `dp_32` line height stay as they are. `ColorTransitionTitleView` keeps its current `buildins.commonnavigator.titles` import, and I need to confirm that path still exists. A test, or at least a build plus a visual check, should confirm the selected tab still shows a full-height pill behind its title rather than an underline.